The file downloader leaks its input and output streams whenever reading from the URL or writing to the target file fails partway. The exception is logged, but the streams are never closed. Both streams should always be closed, whether the download succeeds or fails, so that file handles and connections don't accumulate.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on newFile. It copies in BUFFER_SIZE chunks, flushes, and then closes output and input by hand at the end of the try block. If read, write or flush throws, control jumps to the catch (Exception e), which only logs the message. The close calls are skipped and both streams stay open. The same happens if opening the output stream fails after the input stream has already been opened.

I'm moving both streams into a try-with-resources block inside the existing try. They get closed in reverse order on every path, and any exception still falls through to the same outer catch and log. I prefer this to adding a finally block with null checks and nested try/close, which is noisier and easy to get wrong. Keeping the explicit flush is harmless. A test should force a failure mid-copy and check that both streams end up closed. The success path should still write the complete file.